In the "my collection" list, some parking lots show opening-hours text that belongs to a different lot. A lot that is not open all day shows no hours when its times have an unexpected format, when the date parse fails, or when the day gap is above zero but under a day. In those cases it keeps whatever text the recycled row showed last. Such rows should show blank hours, not stale ones. The public parking list has the same problem and needs the same fix.

In the bind method of MyCollectionAdapter, the all-day branch always sets text_describe, but the else branch sets it only on some paths. Several paths set nothing. One is when public_start_time or public_end_time lacks a space-separated date and time. Another is when now_time lacks one in the at-least-one-day branch. The others are a ParseException, which is only printed, and an mLongs above zero but below 24 * 60 * 60 * 1000 or below zero. Because BaseQuickAdapter reuses views, a row bound on any of those paths keeps the describe text from the item it showed before. That is the stale hours users see.

I could add an else or a setText to every branch that sets nothing, but those gaps are spread through nested conditions and a catch block, and one would be easy to miss. Clearing text_describe to an empty string at the top of the non-all-day branch covers every path in one place. Later branches still overwrite it as before. The comments that say the text "is not set" need to say it "stays empty". PublicFTAdapter has the same layout and gets the same reset. A test should bind one item that sets text, then bind an item with bad time strings, a sub-day gap or an unparseable date to the same holder, and check that text_describe is empty.